If a user taps Register on the login screen with invalid input, validation errors appear, but the app still marks them as logged in. On the next launch the form is skipped. A registration that fails validation should not count as a login, so the form shows again next time.

In LoginHome, the register click handler writes "one_time_login" = 1 to prefs first thing, before it reads any input. It then checks the user name, the phone and a password of at least 8 characters. When a check fails, the handler sets an error on that field and stops, but the flag is already stored. That flag is probably what a later start reads to skip the form, so one bad attempt is enough to skip registration for good. The smallest fix is to move the write into the final else branch, next to the user_name, mobile_name and scratch_left writes. That way it is only saved when every check passes. I don't want to clear the flag in each error branch; that would be easy to miss when a new check is added.

For the test, I'll extend the existing rejection case, which uses a 7-character password and expects an error and no started activity. After that, I'll build a new LoginHome and assert that it starts no activity and is not finishing, so the form really shows again.